The order flow test opens an order's detail screen but only checks that the seller order number appears. It never checks that an order with no refund requested stays free of refund UI. It also leaves no screenshot of the detail screen to review. Both are wanted, so refund UI leaking onto ordinary orders gets caught.

Right now the test taps an order row and reaches OrderDetailActivity. It waits until Screens.texts(detail) contains the sellerOrderNum, then goes on to the confirm-receipt tap on tv_shouhuo. Nothing looks at what else the detail screen shows. If the refund section or its buttons showed up on an order where no refund was ever asked, the test would still pass. Other tests in this batch save a PNG at their key screens, and this one does not.

I'll save the detail screen with Screens.savePng into target/screens right after the wait. Then I'll assert that the visible texts share nothing with the refund labels: 退款信息, 撤销申请, 申请退款, 退款进度, 退款金额. A Collections.disjoint check against that list reads more plainly than five separate asserts. Checking by view id would tie the test to layout names, while checking text matches what a user sees. The check has to sit after the wait so the screen is loaded, and before the receipt confirmation so the order is still in its untouched state. assertTrue is probably already imported here, but that needs a look.